The SDK's Koin-based injection can clash with a host app that runs its own Koin, because SDK classes like DocUploadVm resolve dependencies from a shared or relocated Koin setup. SDK components should resolve only from the SDK's own isolated Koin instance, so host apps and the SDK never interfere.

Today DocUploadVm extends ViewModel and implements KoinComponent imported from com.bravirex.sdk_components.koin.core.component. That is a relocated copy of Koin, and other SDK classes pull KoinComponent from several other packages. So there is no single place that decides which Koin instance an SDK class resolves from. I am moving everything onto SdkKoinComponent in com.bravirex.sdk_components.base.di. It extends the real org.koin KoinComponent and overrides getKoin to return SdkKoinContext.get(), which returns the Koin of a private koinApplication built in start rather than using the global context. That keeps us on one Koin library and still stays clear of the host's Koin.

For this view model the work is only the import and the supertype. Any inject or get calls inside it probably go through the KoinComponent extensions, so they pick up the override. Those imports elsewhere switch to org.koin as well. One edge case is that SdkKoinContext.get() throws if start has not run. A test should check that DocUploadVm resolves from the SDK instance after start, even while a separate host Koin is running.